The unit flag at index 14 goes by two names: FLAG_DISABLED and an unclear alias, flagB. The script event queue still uses flagB when it marks a unit during scripted movement (event 4500 walk-to-point triples and the step-action segments). A reader cannot tell that this is the same "disabled" flag checked elsewhere. This makes the scripted-movement code harder to follow and the flag's role easy to misread. I want one name for this flag across the codebase, so the script queue reads in terms of disabling a unit while it is driven by a script. Behaviour must not change.

Today Unit declares FLAG_DISABLED and flagB on the same line, both equal to 14. In ScriptEventQueue, two places set flagB on a unit and later clear it. The first is the step-action branch. It calls unit.tryStep, sets the flag, and decrements the counter at event[pos + 3]. When that counter reaches zero and length is 3, it removes the whole 4-value segment and clears the flag. The second is the 4500 branch. It sets the flag on each unit it finds, calls BattleLogic.stepAi, and clears the flag when stepAi returns true. These are exactly the "this unit is under script control" uses that FLAG_DISABLED's name describes. The alias hides that.

I'd rather remove the alias than keep both names and only switch these call sites. As long as flagB exists, new code can use it again, and the duplicate declaration invites someone to think index 14 has two separate meanings. So I drop flagB from Unit and point every reference at FLAG_DISABLED. Both names hold the same int, so the bytes written through ByteUtil.setFlag are identical and the runtime does not change. The comments explaining both branches also mention flagB by name. I'll reword them so the prose matches the code, re-wrapping lines where the longer name pushes them out.

Removing the field means every other file that still uses Unit.flagB stops compiling. I need to search the whole project and update those uses too. A clean build is the real check that none remain. I must leave flagA alone: it is a different index (15) and out of scope here. A useful test runs a 4500 event, or a step-action event with length 3. It should confirm that index 14 is set while the unit moves and cleared once stepAi reports arrival, or once the segment is removed.